The Handler.Callback class g_2 keeps its reference to the owning f_2 instance in a field named only `a`. Because of that, every use in handleMessage reads as `this.a.u`, `this.a.v` or `f_2.access$6400(this.a, …)`, and it is hard to tell that these calls all go through the controller. The sibling helpers that hold the same f_2 reference are being renamed to match. This callback should carry a descriptive field name too, so the message-handling paths are readable. No behaviour may change.

g_2 takes an f_2 in its constructor, and the parameter is already called controller. It stores it in a one-letter field `a`. handleMessage switches on message codes. For 2001 it calls f_2.access$6300 and then b() on the controller. For 2002 it looks up or creates a d_2 in the controller's `u` map, updates it, stores it back and calls access$6400. For 2005 and 2006 it updates entries in both `u` and `v` for the key in message.obj. After the switch it calls access$6400 with that key, and per the comment only 2002, 2005 and 2006 reach that point. Every one of these steps goes through `this.a`, which reads poorly next to the local variables named result, task and appResult.

I'll rename the field to `controller` so it matches the constructor parameter, and do the same in the related classes, j and h, which take the same f_2. Renaming the f_2 members themselves, such as `u`, `v`, `b()` and the access$ methods, would be a wider change. I'm leaving those alone and renaming only what this class owns. The field is package-private and final, so I still need to check whether any code in the package reads `g_2.a` directly. I'd guess nothing does, but I need to confirm it before renaming.

Nothing about control flow or message codes changes, including the null-handling gap in 2005/2006 where `result` or `task` could be missing. A test only needs to pin down that the existing behaviour still holds. A 2001 message should still trigger b(). A 2006 message should still update both maps and notify through access$6400. Every case should still return false.